The checkbox-style rows in the Compose screen content, and the clickable handler in the lambda dispatch, use a project-local toggle.ToggleState enum. We want them on the standard Compose toggle state type instead, so toggles share one type with the Compose toolkit and the extra local enum isn't needed.

Right now the row body in ComposeScreenContent reads the MutableState<Boolean> passed as extra. Because it reads .value during composition, the body recomposes when the state flips. It maps the boolean to ToggleState.On or ToggleState.Off, then picks the selected border colour for On and the neutral medium colour for everything else. The lambda dispatcher in another file casts its payload to ToggleState before handing it to BluClickHandler. I am moving both onto androidx.compose.ui.state.ToggleableState. Its On and Off constants match, so the mapping and the when stay the same in shape. I am deliberately not branching on Indeterminate. It falls into the else arm and gets the neutral colour, which keeps the current behaviour for anything that isn't On.

The payload cast only works if whoever builds that payload now passes a ToggleableState. That caller still needs a look, and so does BluClickHandler's parameter type. Any other users of toggle.ToggleState need checking too. A test should confirm that toggling the state swaps the box between the selected and neutral border colours.